The rain map card's Lottie animation fails to load because its file name resolves to nothing and the asset is not in the package. When that happens, the card should show a rain placeholder image instead of breaking, and the rest of the weather page should keep working.

Right now RainMapHolder calls lottieDefault.setAnimation with the result of SafeDecrypt.decrypt on an empty string, then calls playAnimation. No animation file matching that name ships with the app, so the load fails. Probably the failure goes through Lottie's default failure handling, which can throw and take the page down. Even if it doesn't throw, the view is left blank. I want a quiet fallback. The code suggests some other fixes: guarding the name, or shipping a real file. Those need knowledge of what the file should be, and I don't have it. Setting a failure listener before setAnimation keeps the call untouched and covers any load failure.

The listener sets R.drawable.wic_rainy_moderate on the same view. For that I need the weather module's R import. I'm doing the same thing for locationSuccessAnim in WeatherFragment. A test should render the rain map holder and check two things: nothing throws, and the view shows the placeholder drawable after the main looper settles, since Lottie may report the failure asynchronously.